The method that builds the step-④ hint in the WeChat account selection screen colours three parts of the sentence green: the nickname, the 【添加帐号】 label and the nickname again. The span variables are called foregroundColorSpan, foregroundColorSpan2 and foregroundColorSpan3, so nothing tells a reader which span covers which part. Anyone checking or adjusting the hard-coded offsets has to count characters to work it out. The variables should have names that say what each one highlights. What the user sees must not change at all.

The method builds a SpannableString from a literal with userWxNick inserted twice and applies three ForegroundColorSpan objects, all #019244. The offsets are hard-coded against the literal. The first nickname starts at 8, after "④ 选择曾经用【". 添加帐号 runs from 26 to 30 past the end of that nickname. The second nickname starts 40 past it. The comment above already explains this and gives [8,11), [37,41) and [51,54) for a three-character nickname. Those numbers hold against the literal. The problem is only the names. The numbered variables only follow the order of the comment's description without saying what each covers, so a reader has to work back from the arithmetic to see which span is which.

I'll rename them to firstNickSpan, addAccountSpan and secondNickSpan, in the order the setSpan calls already run. A more thorough fix would be to compute the offsets with indexOf on 【添加帐号】 and on the nickname. That would survive a change to the wording. But it changes behaviour in edge cases, for example a nickname that itself contains 添加帐号, or a first match landing somewhere unintended. Those risks are larger than the goal here, which is readability only. I'm keeping each offset expression, the colour, the SPAN_INCLUSIVE_EXCLUSIVE flag and the returned string exactly as they are.

Since these are local variables, nothing outside the method refers to them, and no other file needs to change. A test should lock down the current output. It should build the string for a known nickname, for instance a three-character one, read back the ForegroundColorSpan ranges, and check they are [8,11), [37,41) and [51,54), all in #019244. It should also check the same thing for a nickname of a different length, so any later attempt to replace the offset arithmetic is held to the same result.